The polygon-building code depends on a set of in-house collection and range helpers from the app.collections, app.rangeutil, app.ranges and app.runtime packages. These duplicate what the Kotlin standard library already offers, and this Java file should not depend on them any more. The same work should be done through the Kotlin standard library that the project already ships with. Polygon and star output must stay exactly as it is: the same vertices, the same inner points, the same order. The single-colour-stop transparency check must also keep working.

Today the polygon routine builds its outer vertices by taking a range from IntRanges.until(0, i), sizing an ArrayList with Collections2.collectionSizeOrDefault, and walking an IndexIterator that exposes hasNext as a field. For a non-zero starFactor it walks those vertices with a manual index. It guards the index with HitTests.throwIndexOverflow, looks up the next vertex with CollectionUtils.getOrNull(i3, arrayList), and falls back to CollectionUtils.first so the closing edge also gets an inner point. It pairs each vertex with its pulled-in midpoint through HitTests.asList and flattens the pairs with Collections2.flatten. Further down, the single-stop case reads the first stop through CollectionUtils.first before checking its alpha with KotlinUtils.isTransparent.

Every one of those in-house helpers has a direct counterpart in the Kotlin runtime that Java can call: RangesKt.until returns an IntRange, whose iterator is an IntIterator, and CollectionsKt has collectionSizeOrDefault, throwIndexOverflow, getOrNull, first, listOf and flatten. I could write plain Java loops and java.util calls instead. But mapping each helper one-for-one keeps the shape of the code the same, which makes it easy to check that the geometry has not changed. So I am switching the imports to kotlin.collections and kotlin.ranges and keeping the control flow as it is.

The swap is not purely mechanical in a few places. IntIterator has hasNext() as a method, not a field. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the current call. If I get that order wrong the code will not compile, so that call needs care. CollectionsKt.flatten returns a List, not an ArrayList. Because the result is assigned back into the ArrayList variable arrayList, I will wrap it in new ArrayList(...). listOf with two elements replaces asList for the vertex and midpoint pair. The "throw null" after throwIndexOverflow stays, so the compiler still sees the branch as terminating.

KotlinUtils stays imported from app.support, because isTransparent is still called for the single-stop case, and that helper has to exist where this file expects it. I also need to search the rest of the project for other users of the old helper packages before anyone deletes them, since other Java files probably call the same names. The import block can end up with a repeated kotlin import. That compiles, but it is worth tidying.

A test should pin down the geometry. With starFactor 0 the routine should produce exactly i vertices at the expected angles. With a non-zero starFactor it should produce twice as many points, alternating outer vertex and inner point. The last inner point must be computed toward the first vertex, which checks the wrap-around through getOrNull. A single fully transparent colour stop should still return 0.